The money-transfer presenter's receipt call is misleadingly named. The method that posts to the transaction-receipt endpoint is called verifyRegistration, and the listener it reports to is a field called registrationView, even though that listener is the receipt presenter. The doc comment has to warn readers that the name is wrong. Anyone reading the receipt flow, or looking for the real registration check, is sent the wrong way. The method and its listener field should be named for what they actually do: fetching a transaction receipt and reporting it to the receipt presenter. Runtime behaviour must not change.

Right now verifyRegistration calls getTransactionReceipt on MoneyTransferApi.primaryRetrofit. It routes every outcome, except an exception swallowed by the catch, to a MoneyTransferReceiptPresenter held in the public field registrationView. Any non-200 code becomes onReceiptError with the no-internet message. A SUCCESS status with a non-empty body goes to onReceiptReceived. A non-FAILURE status with an empty body goes to onReceiptError. Everything else goes to onReceiptFailure. A transport failure in onFailure also reports the no-internet message. None of this concerns registration, and the Javadoc says so itself ("Despite its name…"). The naming is the only problem.

I'll rename the method to fetchTransactionReceipt and the field to receiptView. I'll also shorten the Javadoc, since there's no mismatch left to explain. I considered adding a well-named wrapper and keeping the old method as an alias. I'm not doing that: a second entry point leaves the misleading name in place, and the field name would still be wrong. Both members are public, so every caller has to be updated. The one I know of is in MoneyTransferReceiptPresenter, which creates the presenter, assigns itself to the field, and calls the method. I still need to search the project for any other uses of verifyRegistration or registrationView. Any I miss would fail to compile, so they won't slip through silently.

I'm deliberately not changing behaviour. The null-listener hazard stays, and the comment about it keeps its meaning under the new field name. The single status check that sends any non-200 code to the no-internet message also stays as it is. A test should pin down the routing: a 200 SUCCESS response with a body reaches onReceiptReceived with that body, a non-200 code reaches onReceiptError with Messages.noInternetMessage, and a network failure does the same. It should drive the flow through the receipt presenter so the renamed wiring is covered.